The bootstrap class is hard to read because many names carry numeric suffixes or say nothing: methods such as the document-display and file-existence helpers end in "2", and locals and parameters are called things like c1, f1/f2, g2d, sizeC/size2, path1 and nextCharValue1. The directory check in StartFile has the same problem. The file name helper also keeps a variable it never uses. I want these names to say what they hold, in this class and in the callers that depend on the renamed methods, with no change in behaviour. That makes the code easier to review and change safely.

Everything I want to touch is naming. The bootstrap methods work. Their names just make each reader work out the meaning again. The public static helpers exists2 and showDocument2 are the worst, because the suffix suggests a first version exists somewhere. StartFile.isDirectory2 has the same shape. Inside the methods the locals are just as opaque: c1 for the constructor that takes the startup mode, g2d for a plain Graphics obtained from messageWindow, sizeC and size2 for the component and message sizes in the centering code, and in the URL decoder nextCharValue1, nextCharValue2 and nextValue1 for what are really the high hex digit, the low hex digit and the '0' base.

I'm not restructuring anything. I'm renaming. Dropping the suffixes gives exists, showDocument and StartFile.isDirectory. Before I do that, I have to confirm that neither class already declares a method with the same name and signature, which would clash or quietly turn into an overload. I also need to find every caller. FileAccess calls exists2 in checkExists, isPlainFile and canOverwrite, and calls isDirectory2 in isDirectory and isPlainFile. StartFile.isDirectoryCheck delegates to isDirectory2. The cache repository checks in the bootstrap use exists2 in several places. Callers of showDocument2 outside this class still need a search. While I'm doing this kind of cleanup, jiViewONE's initWorker2, startWorker2, stopWorker2, destroyWorker2, readLocalVersion2, useTempPathFinal1 and retry1 get the same treatment so the naming stays consistent.

The anonymous FileLocking.FileHandler passed to CacheManager.releaseLock gets parameter names that match FileAccess: path and target, from and to for moveFile, text for log, and force for the boolean on remove. Inside that anonymous class, remove calls delete(path, target). That resolves to the sibling delete in the anonymous class, so renaming the parameters doesn't change the binding. The sibling delete still forwards only path to AppletBootstrap.deleteFile.

getFileName is the one place with a small real cleanup. It declares filename as null and never uses it, and builds its result in filename2, which starts as the empty string. I'll drop the dead variable and give its name to the accumulator, starting from "". The parameter path1 becomes path. The loop still walks backwards from the end of the decoded string and stops at a separator. So "dir/file.gif" still gives "file.gif", "a/b?c" still gives "c", and a null path still returns null before decodeUrl is called.

On edge cases, the decoder must keep its arithmetic exactly: each digit is its upper-cased char masked with 255 minus '0', then reduced by 7 when it is above 9, and combined as low plus high times 16. A decoding failure still returns the text decoded so far. The centering code must keep clamping both offsets at 0 with Math.max, and keep passing the message window's own width and height to setBounds. In both places I'm only swapping names, but the expressions are dense enough that a careless edit could swap height and width or the two digits.

Tests should pin behaviour rather than names. For getFileName, the documented examples and the null case. For the URL decoder, percent-encoded input with upper and lower case hex digits. For exists and StartFile.isDirectory, an existing file, a directory and a missing path, checked through FileAccess.isPlainFile and canOverwrite. For the centering, a message window bigger than the component, which should pin to the top-left corner. A full compile across the project will catch any caller that still uses a suffixed name.